Tests that run a copy of the program from a temporary directory currently retarget the runner by temporarily rewriting the global build.dir system property. That leaks global state and is fragile. Tests should be able to run a relocated copy directly, without touching system properties.

Today the registration test copies the jar into a temporary directory and symlinks lib. Then it sets build.dir to the copy's parent, so that ProgramRunner.runWith resolves programDir(tool) to the copy, and it restores build.dir in a finally block. The usage test does the same around ProgramRunner.run. This couples the test to how programDir derives its path from a global property. It also relies on restoring that property to built.getParent(). Anything else that reads build.dir during the window sees the temporary value.

I'll let the caller pass the directory explicitly through a runIn(dir, tool, jvmOptions, args) entry point. runWith then delegates to it with programDir(tool), so existing callers behave as before. Both tests switch to it; the usage test passes an empty JVM option array. The assertions stay as they are, so the registration test still has to see exit code 2 and the error report's system.properties.txt.